ErrorViewModel_Factory is typed against an unclear type, o.getExtra, for its provider fields, its constructor and its static create method, where a standard DI provider type is expected. The factory should accept plain javax.inject.Provider instances like any other Dagger factory, so the graph wires it the same way as the other ViewModel factories. Behaviour should stay the same: each get() builds a new ErrorViewModel.

Today ErrorViewModel_Factory stores its ErrorMapper and SavedStateHandle suppliers as getExtra<...>, an imported type whose meaning is unclear. It also takes them that way in both the constructor and create(). get() calls newInstance with mapperProvider.get() and savedStateHandleProvider.get(). Nothing is cached, so every call asks both providers again and returns a fresh model. The only issue is the declared type. Callers that hand in a javax.inject.Provider probably cannot match these signatures unless getExtra is related to Provider, which I have not confirmed. So I am swapping the import for javax.inject.Provider and retyping the two fields, the constructor parameters and the create parameters.

The same swap is happening in HostViewModel_Factory, VoucherViewModel_Factory, RateChangeViewModel_Factory and AccountViewModel_Factory. That keeps all the factories consistent, and it is simpler than wrapping Provider in getExtra at each call site. Method bodies and the uncached behaviour stay as they are. After the sweep I still need to check whether anything else references o.getExtra, and whether the component code that calls these create methods compiles against the new signatures. A test should build the factory from two Provider instances and assert two things: each get() calls both providers, and it returns distinct ErrorViewModel instances.